The total takings mapper describes the UI total takings entity with its own field names and ordering (formattedNetSales, numberOfAllSales and so on), which differ from the entity's. It cannot build the entity as written. It should, with every value landing in the right field.

Today UiTotalTakingsEntity has only its primary constructor. Its parameters run netSales, a sales count, currency, then alternating formatted texts and counts for net sales, cashback, gratuity, refunds and sales, then currencyCode. The pairs are not always count-first or text-first. The mapper probably passes its values under its own names, which the entity doesn't accept. I could rename the entity's fields, but other callers and the serialized form probably depend on them. So I'll add a secondary constructor that takes the mapper's names in the mapper's order and delegates positionally to the primary one.

The risk is that most arguments are Strings and Ints, so a swapped position still compiles. Cashback's text and count, for example, sit in a different order from gratuity's. A test should build the entity through the new constructor with a distinct value for every argument. It should then check that each primary field holds the value meant for it.